The home web page misbehaves in two ways. Every link tapped in it opens inside the app, including links to outside sites, which should open in the phone's browser; only the app's own pages belong in the embedded view. Separately, the WeChat refresh never reaches the page correctly: the union id is handed to the page's `refreshBrowse` script as bare code rather than as text, so the call fails. The page should receive the id as a string, both when the bind check runs and on an H5 refresh sync.

Right now `shouldOverrideUrlLoading` in `HomeWebFragment` calls `view.loadUrl(url)` for every URL and returns true, so any site a page links to opens in our WebView. I want links on our own image/mall host to keep loading in place and everything else to go to an external browser. The decision is the same one other screens probably need, so I'll route it through a shared helper in `CommonUtil` that takes the view, the URL and our host, rather than writing the host check inline here. The method still returns true in both cases, since either the view or the browser handles the link.

The union id problem is plain string building: `"javascript:refreshBrowse(" + unionid + ")"` puts the id into the script unquoted, so JavaScript reads something like `oAbc12` as an identifier and throws. Wrapping it in single quotes fixes both `isBindingWechat` and the `TYPE_H5_REFRESH` branch of the sync handler. The `sendUserPhone` call stays unquoted; a phone number is numeric, so I'm leaving it alone. `isBindingWechat` is a `@JavascriptInterface` method, which runs off the UI thread, while WebView calls belong on the UI thread, so I'll post the `loadUrl` through `getActivity().runOnUiThread`; `unionid` becomes final so the Runnable can capture it. The `weChatLogin()` branch is unchanged.

A test should check that an own-host URL ends up as the WebView's last loaded URL, that a foreign URL returns true and starts an activity whose data string is that URL, and that both `isBindingWechat` and a `TYPE_H5_REFRESH` sync load `refreshBrowse` with the id in quotes.